When a phone number is already bound to another Alipay account, choosing "新建账号" in the conflict dialog should create a new account from the Alipay result already obtained. It should go through the same sign-in flow, not a separate, disconnected cancel handler.

In aliSignInCoroutine, the branch for a number already bound to another Alipay account shows a TipsDialogFragment. Its confirm button, "更新绑定", gets UpdateAliAccountListener(this, authCode, thirdSignInResult), so that path has the sign-in result. The cancel button, "新建账号", gets NewAliAccountCancelListener(this), which receives only the activity. Creating a new account probably needs the third-party result held in thirdSignInResult, so that path cannot reach it. I want to use a cancel listener owned by the sign-in activity, UserSignInAliCancelListener, and pass it both the activity and the ref.

The function's parameter is already declared with a Ref.ObjectRef<Third…> type, yet I still cast it to Ref.ObjectRef<ThirdSignInResult> and suppress UNCHECKED_CAST at that one call. I am not widening the signature, because other callers probably depend on it. The cast is only safe if every caller really passes a ThirdSignInResult ref; I should check that. The listener should read thirdSignInResult.element when it is clicked, not copy it, so it sees the current value. A test should tap "新建账号" and check that the new-account request uses that result's data.